Several things go wrong on the add-fans screen. When loading numbers for a region fails, the error toast appears but the loading spinner never goes away. The progress ring during contact insertion stops short of full (with 3 contacts selected it ends at 99). Checkbox state can carry over from a previous list when a new region is loaded, because it is only reset on the "continue adding" path. Tapping a checkbox after the 100-selection limit is reached shows the warning but still carries on with the click handling. These should behave correctly.

In getData the spinner is cancelled only on the success path. The failure branch shows the "异常" toast and leaves the dialog up. I cancel it there too and update the method comment to say the spinner closes whenever the call returns. The PROGRESS_RESULT handler adds 100 / choiceDataList.size() with integer division per inserted contact, so any size that does not divide 100 ends short. I switch to counting inserted contacts in progress and computing progress * 100 / choiceDataList.size() each time. Truncation then only affects intermediate steps, and the last insert lands exactly on 100. The list is non-empty whenever adding starts, so the division is fine. Where progress is reset between runs still needs a look.

cbMap is cleared only in the "continue adding" dialog before a refresh. Any other call to getData, such as picking a new region, refills keys 0..n-1 and leaves higher indices from a longer previous list in place. Clearing in the continue handler also wipes the map before the request, so a failed refresh leaves the old list shown with no checkbox state. Clearing inside the success branch, right before the map is refilled for the new listData, covers every load and keeps the map matched to the rows actually shown. So the clear in the dialog handler goes away and its comment changes to match.

In the checkbox click handler, the branch where checkCount equals 100 only toasts, then falls through to whatever follows the if/else. Returning right after the toast keeps a rejected tap from going further. I still need to check what that following code does, so the early return drops nothing needed on a refused tap.

Tests should pin down these cases: the spinner closes on a failed load; with 3 selected the ring finishes at exactly 100; loading a shorter list after a longer one leaves no extra cbMap entries; and a tap at the limit leaves cbMap and checkCount unchanged.